In the generated anon_types class, the parameters of getAnonType and getAnonType0 are named `dimension` and `signature`. Those names do not say what the values are: a hash-like index that is switched on, and the encoded typedesc reported when no type matches. They should be renamed to names that describe them, so the generated lookup code is easier to read and maintain.

Right now getAnonType passes `dimension` and `signature` straight on to getAnonType0. getAnonType0 switches on `dimension` over integer cases such as 1255763652 and -1878020181, and each case returns a type-ref getter like SymlinkConstantTypeRef.get(). If nothing matches, it throws an ErrorValue with "No such type: " followed by `signature`. The first value is a lookup key, not a dimension in any sense. The second is what the caller encodes for the typedesc. I'll rename them to `index` and `encodedTypedesc` in both methods, including the switch and the error message.

Behaviour does not change: same cases, same return values, same message text. I'm keeping this to a rename. The generator that emits this class probably needs the same parameter names so that regenerated output matches, and that still needs a look. This fits with the other cleanup I'm doing to the generated type classes, such as inlining `FileModule.module` in ReadonlyMetaDataOrErrorType. Existing tests that check the generated sources against expected output will need updating to the new names.